The menu search screen no longer fits the app's current platform. Its presenter is still written against the old host, view-attach hook, stream wrappers, cart event constants and listener callbacks, so it does not build against what the rest of the order flow now uses. The search fragment also calls the presenter by names it doesn't answer to. Menu search has to build and behave as before. Changing the selected store should re-run a full search, the location prompt should run on resume, and a full cart should be reported. Tapping, searching, clearing and quick-adding from the fragment should all reach the presenter.

Today `SearchPresenter` takes a `PresenterHost` and does its setup in `onViewAttached`. In setup it registers itself and the bag listener on the view. It then reads `StoreSelection.selection`, wraps it with `Streams.map(..., SpendingPlanMapper())`, binds it to the host and observes it, so that a store change re-runs `loadProducts()` only when `state.searchType` is `FULL_SEARCH`. The mapped value is never used, because the observer only checks the search type. On resume it calls `request(true, true)` on `LocationPermissionFlow`. It compares bag events against `CartEventDefaults.OVER_MAX_ITEMS`. While loading products it wires `onStart`, `onSuccess` and `onError` on a `BaseLiveData2`. It builds rows with `MenuMapper.categoryName`, and it sends API errors to `ErrorHandler.handle`. The surrounding platform has moved on from all of these. The host is a `ScopeProvider2`, the binder hook is `onBind`, the store selection exposes `storeFlow`, and the live-data callbacks are `whenLoading`, `whenComplete` and `whenError`. The cart-full constant is on `CheckoutError` and category names come from `MenuInteractor`.

Most of the work is renaming to the APIs that exist now. The store listener is the one piece that needs real thought. I won't reproduce the stream/mapper chain. I'll collect `storeFlow` with `onEach` and `launchIn(host.lifecycleScope)`, because the mapped value was never read. That keeps the existing rule: only a full search reloads, and the recent and auto-complete lists are left alone. The host is now kept as a property so that `host.lifecycleScope` and `host.get` are reachable outside the constructor. One thing needs care: this collection lives for the whole lifecycle scope and is not gated on being started. If `storeFlow` replays its current value on collection, it probably fires once at bind. At that point the type is probably not `FULL_SEARCH`, so it should do nothing, but I want to confirm that.

The fragment is the other half. `MenuSearchFragment` reads `presenter.results.suggestions`, and it calls a search action, a clear action, an item tap, an add error and an add completion under its own names. I could rename every call site in the fragment instead. I'd rather add thin delegates on the presenter so its existing methods stay the single path. `results` returns the state, `onSearchAction` runs `search()`, `onClearClicked` runs `focusSearch()` and `onItemClicked` runs `onItemClick`. `onAddComplete` forwards to `onItemAdded`. `onAddError` ignores a null error and otherwise forwards to `onBagEvent`. That way an over-max error still ends in `onCartFull()` and anything else is dropped as before.

In the companion, `onApiError` now reports through `ErrorReporter3.report` with the error attached. A new `onProductAddTracked` applies `CartEventDefaults` to the quick add's analytics params, so those common cart attributes still get set even though that object no longer supplies the cart-full constant.

Other files have to move with this. `SearchState` needs accessors for the names the presenter and fragment use (`searchType`, `suggestions`, recent and auto-complete lists), and `SearchResult` needs title, description, category, action and product getters. `StoreChooser` has to implement `FooterBar.Listener` so the bag listener type matches and a bag tap opens the cart. `LocationPermissionFlow` has to be registered in the menu refresh registry so `host.get` can resolve it on resume. The registry's controller type changes as well.

Tests should pin down five things. A store emission reloads products only when the search type is `FULL_SEARCH`. Resume calls `locationUpdates(true, true)`. `onAddError(null)` does nothing, while `CheckoutError.OVER_MAX_ITEMS` ends in the cart-full path. Each fragment-facing delegate reaches the matching existing method. A loading pass should show and hide the spinner around `whenComplete`, and show no results on `whenError`.